The test marryChoosersAreMarkedOnTheirSeats is racy. It sends the round start and the choose status back to back, then waits for seat 2's mark to be hidden. That wait can pass before the status is applied. The test should reliably confirm that seat 1 is marked and seat 2 is not.

Right now the test sends marry_ready and then merry_choose_status with data ["1","0"] straight away. It waits until tv_micuser2_select is not visible and then asserts that tv_micuser1_select is visible. The problem is that the start of the round hides every mark. So the wait on seat 2 can be satisfied by that reset alone, before the status message is handled, and the assertion on seat 1 then races the status update. Waiting on the hidden seat tells us nothing about whether the choose status has been applied.

I'll order the test around real state transitions. After marry_ready, I wait for tv_micuser1_select to stop being visible, which shows the reset has happened. Only then do I send the choose status. Next I wait for seat 1 to become visible, which is the change the status causes. Finally I assert that seat 2 is still not visible. I use assertTrue on "not VISIBLE" rather than a specific constant, because whether the view ends up GONE or INVISIBLE probably doesn't matter here.